When the settings screen's server call fails, or its reply can't be handled, the spinner just disappears and the user is told nothing. They should get a short message asking them to retry or check their connection. Separately, the saved notification flag never goes back to false once set, so it stops following the user's latest choices.

The settings request's onFailure only hides progressBar, and the catch block in onResponse only prints the stack trace. Either way the screen is left looking loaded but empty. I'll show a short Toast in both places, reusing the existing strings something_wrong_reload and network_fail_message_one. Toast isn't imported yet, so I add that import. This matches the toasts added on the login and sign-up screens in the same round.

The notification save loop writes notification_value = true whenever any entry of checkedItems is true. It never writes false, so a stale true survives every later save. I'll drop that write from the loop. I'll set notification_value once, computed from the current state as !checkedItems[0] || !checkedItems[1], while keeping the comma-joined notification_types string as it is. This reads indexes 0 and 1 directly, so I should probably confirm the array always has at least two entries. A test should save settings twice with different selections and check that the flag follows the latest one. It should also check that a failed settings call shows the network message.